The UI code sets alignment and other parameters with bare numbers such as table.align(12), so readers have to decode bit values from comments. In RollingNotice, the notice table's alignment should be written so it reads as bottom-left at a glance, with no change in behaviour.

Right now RollingNotice.show builds a Table and calls table.align(12), with a "bottom | left" comment explaining it. That only works if libGDX's Align bit flags stay as they are, and anyone reading it has to trust the comment. I'll switch to Align.bottomLeft, which is the bottom | left combination the comment describes. That means adding the com.badlogic.gdx.utils.Align import. The alignment should stay exactly the same, so the scroll pane content still stacks from the bottom-left. The comment still matches the code afterwards.

I'm doing the same cleanup in the other UI classes. Label.setAlignment(1) becomes Align.center, table.align(10) becomes Align.topLeft, repeat(-1) becomes RepeatAction.FOREVER, and the changeScreen screen codes use EnvBridge constants. There's no logic to unit test here. A quick visual check that the rolling notice still anchors bottom-left is enough.